In CityPickerActivity, the callback for the side bar's letter touches names its parameter `s`. That name says nothing about what the value is, so the scroll-to-section code is harder to read. Give the parameter a descriptive name and keep the behaviour exactly as it is.

The anonymous SideBar.OnTouchingLetterChangedListener in CityPickerActivity overrides onTouchingLetterChanged with a String parameter named `s`. The body upper-cases that string and takes its first character. It passes that character to adapter.getPositionForSection. If the result is not -1 and manager is non-null, it calls scrollToPositionWithOffset(position, 0) and then setStackFromEnd(true). The existing comment already explains what the value is, but the one-letter name makes the reader work it out.

I am renaming the parameter to `letter` and updating its single use in the same method. Java parameter names in an override are not part of the signature, so the interface and any implementations elsewhere are unaffected. Nothing else needs to change. The -1 check, the null check on manager and the scroll calls stay as they are. I am not touching the empty-string case; toUpperCase().charAt(0) behaves as before. No new test is needed beyond confirming the listener still scrolls to the section for a touched letter.